The group-member search callbacks each name their results, error and loading methods differently, so the member fetcher cannot treat them as one listener type. I want all of them to answer one shared set of callbacks, so any listener can be handed to the same fetch.

GroupMembersResultsCallback overrides onResults, onError and onLoadingChanged. MemberLoadCallback uses onItemsLoaded, and InviteListener uses onMembersLoaded and onLoadingStateChanged. They all mean the same three events: a page of members with visibility and two flags, a failure, and a loading toggle. I am defining one listener interface with onSearchResults, onSearchError and onSearchComplete, and renaming each implementer's methods to match. Per-class adapters would be the other route, but they add nothing, because the signatures already line up. The method bodies stay as they are. Errors remain no-ops, the placeholder is still shown only while loading and is null-checked, and results still rebuild the section map under the single shared key.

One oddity remains. onSearchComplete still receives a "loading" boolean, and true means loading is in progress, not that it has finished. I am keeping that meaning so the view toggling does not invert. The fetcher and any other call sites that used the old names probably also need updating, and I still need to check them. A test should drive the callback through the interface and check that the placeholder is visible for true and hidden for false, that it does not crash when there is no placeholder, and that an error leaves the sections untouched.